The codebase reaches the application-wide context in two ways: some calls go through ReaderApplication.getApplicationContext(), others through ReaderApplication.getApplicationImp(). In the TTS player view, the file chooser handler, the popup queue manager and the comic coupon cards, both appear, sometimes in the same method. Everything should go through one accessor, getApplicationImp(), so it is clear which object callers get and the other accessor can be retired later. Toasts, stats reporting, resource lookups and database helpers must keep working exactly as they do now.

In TTSPlayerView, several places get a Context from ReaderApplication.getApplicationContext(). These are the purchase toasts for message codes 1238, 1239 and 10000505, the OnlineChapter2 created in startAudioHelper, and the two ChapterBuyDbHandler.getInstance calls that save and then read back bought chapter ids. Nearby classes already call ReaderApplication.getApplicationImp() for the same purpose. PopupQueueManager, for example, passes getApplicationImp() to RDM.stat but getApplicationContext() to AdvItem.getSavedTime and AdvManager.getInstance, a few lines apart. Two accessors for what should be one object invite confusion, and the static getApplicationContext name is easy to mix up with the framework method of the same name.

I'm changing each call site from getApplicationContext() to getApplicationImp() and leaving the surrounding logic alone. The other route would keep getApplicationContext() and move the getApplicationImp() users onto it. But getApplicationImp() avoids the name clash with the framework method, so converging on it touches more places but leaves the one existing getApplicationImp() call, the RDM.stat call in PopupQueueManager, as it is. I'll do the same swap in FileChooserHandler, PopupQueueManager, ComicCouponCard, ComicCouponGoodBookCard and the other callers, so the old accessor ends up unused. I'm not deleting it yet, because I still need to check everything that references it.

The main risk is that the two accessors might not return the same object, or that getApplicationImp() could be null at a point where getApplicationContext() was not. I still need to look at how each one is set up in ReaderApplication. ChapterBuyDbHandler.getInstance and AdvManager.getInstance are probably singletons that keep the first context they receive, so the swap should not change which instance they hold. Resource lookups like getResources().getColor and getText need the same resources as before.

Tests should confirm that the purchase result toasts still appear, that startAudioHelper still loads the chapter, that bought chapter ids saved under a book id read back unchanged, and that no caller of ReaderApplication.getApplicationContext() is left.